The binary complex-number spreadsheet functions need to build and run against the complex number type as it now exists, where the real part, the imaginary part, and the infinite and NaN checks are reached through methods rather than read as plain fields. Their behaviour must not change. IMPOWER still rejects an exponent with an imaginary part with #VALUE. An infinite or NaN result still gives #NUM. Both parts are still rounded to 15 decimals before being turned into text. These functions sit inside the formula engine, so until they build, nothing that depends on the engine can be run or tested.

This function class reads the complex type's state directly. It reads `arg0.imaginary` for the IMPOWER guard (`id == 3`), which throws #VALUE when the exponent is not real. It checks `cmlx.isInfinite || cmlx.isNaN` to throw #NUM. It passes `cmlx.real` and `cmlx.imaginary` through `Value.roundTo15DP` before `FunctionUtil.complexToString`. The logic appears twice: once in the path that returns a `Value` and once in the path that pushes onto the stack. The type now exposes `getReal()`, `getImaginary()`, `isInfinite()` and `isNaN()` instead, so every one of these reads has to move to the accessor in both paths. If one path is missed, the class will not build, or the two paths will behave differently.

I could put public fields back on the complex type to spare its callers, but I am leaving the type as it is. With the infinite and NaN checks as methods, they probably reflect the current parts instead of flags that might go stale. I am also not touching control flow. The argument loop, the rule that only the deciding argument sets the "i"/"j" suffix in `stmnt`, the error codes and the rounding all stay as they are, so results should stay the same text. Other users of the complex type elsewhere in the engine probably need the same treatment, and I still need to check them.

The cases a test should pin down are the ones these reads control. IMPOWER with a purely real exponent should produce the expected text. IMPOWER with an exponent that has an imaginary part should give #VALUE. A result that overflows to infinity or comes out as NaN should give #NUM rather than formatted text. A result with tiny floating-point noise in either part should print rounded. The formula-engine test setup that enters cells and recalculates looks like a natural place for these formulas. The result's type and text, or the error string, are what to compare.